Reopening an open health claim from the guest claim history is broken. The flow's title shows the wrong number instead of the file number. A document picked through the identity add button goes through the ordinary pick after the permission grant. We need both fixed, plus a Robolectric test that covers this path.

The new health flow test wants to reuse the helpers in LifeClaimFlowTest. One is click, which performs a click and then idles the main looper. The other is attach, which grants camera and storage permissions and feeds back a camera photo through a section's add button. Both are package-private static methods. The health test lives in com.garbefen.claims.flow.health, and it probably cannot see them. I could copy them into the health test or move them into AppTestBase. Making them public and static-importing them is the smallest step, though. It keeps one copy of this fiddly setup and leaves the life tests alone.

The behaviour itself does not change here. The health fixes live elsewhere: HealthClaimFlowActivity prefers claimData.getClaimId() for the title, and AddDocuments remembers whether the identity button started the pick. The test should pin three things. The title should be "Dosar nr: DS-2026-000104". A pick through add_images_btn2 should upload exactly one document, typed "ramburs-identitate". The existing life tests should still pass.